Every UI test class repeats the same `@After` teardown: a call to `MainTabs.endProcess()` or `AppTestSupport.endProcess()`, and in two forum tests also `Shown.closeForums()`. The copies can drift apart, and a new test that forgets the teardown leaks state into the next test. Process cleanup between tests should happen for every test without each class having to ask for it.

Right now `AddDiaryTest` and thirteen sibling classes each keep their own `tearDown`. Most call `MainTabs.endProcess()`. `PushClickTest` and `ForumNoticeTest` call `AppTestSupport.endProcess()`. `ForumHomeTest` and `ForumSearchTest` also call `Shown.closeForums()` first. What each class does in setUp differs, from which backend answers to stub to the tab `DynamicFragmentTest` opens, but the teardown is boilerplate that has already split into three variants. I want one cleanup that runs after every test, probably driven from `GankeTestRunner` or from `AppTestSupport`, which every class already uses. That is better than a shared base class, which would still need each test to opt in.

The central hook has to cover all three variants. It must close the forum windows and end the process even when a test fails or never opened anything. Once that is in place, I drop the per-class `@After` methods and their `org.junit.After` imports. Where `MainTabs` was imported only for teardown, as in `PrivateChatSettingTest`, `GuildCacheTest` and `GroupSetTest`, that import goes too. In `AddDiaryTest` I still need to check whether anything else uses `MainTabs` before removing its import. A test should pin down that two tests run back to back start from a fresh main activity, and that no forum left open by one test shows up in the next.